In CleanerFilesFragment's onActivityCreated, the view model is fetched into a generic ViewModel local and then cast by hand to CleanerViewModel. This is a needless detour that obscures intent. The result should be assigned straight to cleanerViewModel, with no behaviour change.

Right now onActivityCreated loads the interstitial ad first, then asks ViewModelProviders.of(this, factory) for CleanerViewModel.class. It stores the result in a local typed as androidx.lifecycle.ViewModel and only then casts it to CleanerViewModel for the cleanerViewModel field. The get call with a class argument already returns that class's type. So the widening local and the cast back add nothing except an import and a spot where a cast could look like it might fail. Assigning the call's result directly to cleanerViewModel expresses the same thing. The cast of viewModelFactoryDelegate.getValue() to MediaCleanerViewModelFactory is a separate matter, so I leave it as it is.

Once the local goes, the ViewModel import is probably unused in this file. I'll drop it, after checking that nothing else here refers to it. Ordering stays the same: the ad still loads first, and the date chip setup still follows the assignment. No new behaviour needs testing. Existing coverage that the fragment obtains its CleanerViewModel from the factory and checks the date chip is enough, plus a clean compile.